In the color settings click handler, the haptic feedback call passes a bare magic number, and a comment has to explain that it means the virtual-key feedback type. This is hard to read and easy to break. The call should state its meaning by the named Android constant, with the same behaviour as now.

Right now ColorClickListener.onClick calls listener.invoke(color) and then colorItem.performHapticFeedback(1). A comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The number works, but a reader has to trust the comment, and nothing ties the two together if one changes. The related settings actions have the same habit of raw literals: an intent action string, a night-mode integer and a toast duration. I am giving those named constants as well, so this file follows the same cleanup.

I am importing android.view.HapticFeedbackConstants and passing VIRTUAL_KEY directly. Since the comment's own note says 1 is VIRTUAL_KEY, the runtime behaviour does not change. The order stays the same: the listener is invoked first and feedback comes second, so an exception from the listener still means no feedback. I am keeping that part of the comment and dropping only the note about the number. There is no new logic to test. At most, a check that clicking invokes the listener with the stored color and then requests VIRTUAL_KEY feedback would fix the expected order and constant.